The custom week strip in the calendar no longer fits the calendar base classes it extends. SingleWeekView still refers to the base view's paints, sizes, hooks and Calendar accessors by short single-letter names, while the base class now probably uses descriptive names such as onDrawSelected and mSelectedPaint. The week row needs to draw exactly as it does today: a blurred selected circle with a thin ring, the "今"/"选" labels, per-state text colours and the diagonal strike over intercepted days. The month view needs the same treatment so both screens build and render.

Right now SingleWeekView overrides d() and three overloads of a(...), calls b(calendar), and reads the inherited fields o, n, q, r, p, h, i, w, v and x, plus calendar.e(), c() and d(). These names are not self-describing. Since the base class probably exposes descriptive names instead, these overrides no longer line up with it. The @Override annotations at least turn that into a compile error rather than silent non-drawing. SingleMonthView has the same problem and needs the same fix.

I can map each name from how it is used. o is the paint for the selected circle, so mSelectedPaint. n is the blur paint whose colour feeds the ring, so mSchemePaint. q is the selected-label paint, mSelectTextPaint. r is used for the current day, mCurDayTextPaint. p is the current-month paint in the scheme branch, mSchemeTextPaint. h is the current-month paint in the plain branch, mCurMonthTextPaint. i is the fallback, mOtherMonthTextPaint. w and v are the cell width and height, mItemWidth and mItemHeight. this.x is the text baseline, mTextBaseLine. The hooks become onPreviewHook, onDrawSelected, onDrawScheme and onDrawText, and b becomes onCalendarIntercept. On Calendar, e, c and d become isCurrentDay, getDay and isCurrentMonth. The week overloads take only x, with no y. That matches the base class's week signatures, so I keep the parameter lists exactly as they are.

I am not changing behaviour, only names. I considered wrapping the old names in a small adapter or keeping local aliases. That would just keep the unclear names alive. Renaming in place lets the compiler check every reference against the base class. The drawing logic stays as it is: the same integer-division radii from Math.min(mItemWidth, mItemHeight), the same cy of mItemHeight / 2 measured from the view's top, the same 1dp baseline lift, and the same strike line from (x + strikeInset, strikeInset) to (x + mItemWidth - strikeInset, mItemHeight - strikeInset). The ring colour is still copied once from mSchemePaint at construction.

A few quirks come along unchanged and should not be mistaken for part of this task. setLayerType is called three times, and only the last paint, ringPaint, stays attached as the layer paint. "今" still overrides the label for the current day in every branch, including the selected one. The comments keep their numeric examples, and those still hold, for example 90/6*2 = 30 and 90/5*2 = 36. Some comments still mention the short names (n, w, v, this.x, calendar.e()), which a reader can map using the code next to them.

Beyond the two calendar views, other code that touches the base classes or Calendar through the old accessors probably needs the same renames. I still need to check that across the project before building. The change lands together with other new code, including a Robolectric start command and a PasswordView. Nothing in SingleWeekView depends on those, but the project has to compile as a whole for any of them to run.

For verification, the main thing to pin down is that onDrawText picks the right paint and label in each case: selected, scheme, plain current-month, other-month and current-day. It should also confirm that intercepted days get the diagonal line within the cell bounds. A rendering check through Robolectric's native graphics mode is a good fit if the main screen shows the week strip, which is probably so. It would compare the rendered cells against expectations, for example the two circles centred at x + mItemWidth / 2. Compiling against the base class already proves the overrides are hooked up.